The booth list adapter no longer lines up with the shared image loader. Its calls for showing a booth logo or the up to four extra logos, and for cancelling a pending load on a recycled row, still use the old method names. The loader and the other list adapters have moved to one naming scheme, so this adapter is the one left behind. It needs to use the loader's current display and cancel calls, with the same view, URL, options and listener as now. Row behaviour must not change: stale logos must never appear in reused rows.

In `getView`, the adapter handles two layouts. For `R.layout.sponsor_search_list`, it loads `booth.getBitmapURL()` into `icon` when `booth.hasLogo()` is true and `hideLogo` is false. Otherwise it clears the bitmap and sets the icon to INVISIBLE. The other path does more. It clears both bitmap and drawable on `exLogo1` through `exLogo4` and cancels any pending load on each. It then loads each extra logo only when `com.bumptech.glide.c_2.F` accepts its URL, and otherwise sets that view to GONE. The `icon` gets the same clear-and-cancel treatment. While its load runs it is left INVISIBLE so it keeps its layout space. Every load passes `options` and a `new MultiCallback(9)` listener.

The problem is only the method names. The loader's display call is now `displayImageWithOptionsAndListener` and its cancel call is `cancelDisplay`. This adapter still calls `displayImage` and `cancelDisplayTask`. Other callers have already moved over. `ListableAdapter` uses both new names, `NewsTraverseActivity` calls `cancelDisplay` and `displayImageWithOptionsAndListener`, and the OUT_OF_MEMORY retry in `ViewActionDispatcher` calls `displayImageWithOptionsAndListener`. This file is probably one of the places still blocking a clean build.

I could put the old names back on the loader as thin aliases. That would leave two names for one operation, and the other callers show the project is moving to a single naming scheme. `ListableAdapter` had even drifted to `loadImage`, which shows how aliases breed inconsistency. So I'll rename the calls at every site here and keep the argument order the same: view, URL, options, listener. I want a pure rename. None of the `setImageBitmap(null)`, `setImageDrawable(null)`, visibility or `c_2.F` checks should move or change. The order matters most. The cancel on each extra logo and on `icon` must still come before its display call, so a late result for the previous booth can't land in a reused row. I'll catch every site: the sponsor-search branch, the four cancels, the four extra-logo loads, and the icon's cancel and load in the last branch. A missed one would fail to compile, so the build is a first check. Still, I'll check that the loader type here is the one with the new names, which is probably the same manager other adapters use.

A test should check three things. Binding a row with all four extra logos makes one cancel and one display call per view, in that order, each with the booth's own URL and the shared options. A recycled row whose booth has no third logo leaves `exLogo3` GONE and empty, not showing the previous booth's image. And when `hideLogo` is set or the booth has no logo, no load is started for `icon`: it ends up GONE in the last branch and INVISIBLE with no bitmap in the sponsor-search branch.